In the customer purchase-info screen, the single customer record received from the intent is stored in a field called `items`. The name suggests a collection, which is misleading in a class that also holds a real list (`dataList`). It makes the code-to-name mapping, the display logic and the suggestion handling harder to read. The field should be renamed to describe what it actually holds, and every comment that mentions it should be updated to match. Nothing the user sees should change: the same values, placeholders and suggestion round-trip as today.

The activity reads a `PersonInfoEntity` from the intent extra "personInfoEntity" into a private field named `items`. `getXmlTxt` then walks the raw XML resource and rewrites each stored code on that object into its display name. `setTextValue` copies the fields into the text views and shows "未选择" when the main brand is an empty string. The suggestion row sends `getCustSuggest()` as the "value" extra, or "" when there is no entity. `BrandReceiver` writes a returned suggestion back with `setCustSuggest`. It is one record from start to finish.

The trouble is only the name. `items` reads like a list or array, and it sits right beside `dataList`, which really is a list of `PersonInfoBuySelectEntity`. Inside `getXmlTxt`, a reader sees `value.getCode().equals(items.getEducation())` and can easily assume some lookup into a collection of items is going on. Several comments also refer to `items` by name, so the misleading word appears in the explanations too.

I am choosing `personInfo`. It is short, it matches the type `PersonInfoEntity`, and it matches the intent key. I considered `personInfoEntity`, which would echo the extra key exactly, but it makes the long condition lines in `getXmlTxt` even longer for no added clarity. `entity` is too generic in a class that handles two entity types. The field is private, so every use is inside this class and no other file needs to change. The same goes for the `BrandReceiver` inner class, which reaches the field directly.

Beyond the code references, I have to rewrite the comments that name the field. These are the note in `initUI` about ordering `getXmlTxt` before `setTextValue`, the notes on the suggestion row and in `BrandReceiver` about storing the value on the entity, and the header and group-name notes in `getXmlTxt`. If I left them saying `items`, they would point at a name that no longer exists. The Chinese comment above `getXmlTxt` does not use the field name, so it stays. The group strings such as "教育程度", "职业" and "意见或建议" must stay byte-for-byte the same, because `layoutListener` sends them and `BrandReceiver` compares against them.

This is a pure rename, so behaviour should not move at all. That includes the paths where the entity is missing. `setTextValue` and the suggestion row guard against null. `getXmlTxt` and `setCustSuggest` in the receiver do not guard. Those rely on whatever the entity and exception handling give them today, and they still need a separate look. I will keep them out of this change so the rename stays a reviewable no-op.

A test should pin down that the screen looks the same before and after. With an entity whose fields hold XML codes, each row should show the mapped display name. A code with no match should appear unchanged. An empty main brand should show "未选择". With no entity, every row should keep its layout text, and the suggestion row should open with an empty value. Returning a suggestion through the broadcast and reopening the row should show that suggestion. A compile of the class plus this check is enough to confirm nothing still refers to the old name.